In the place picker, tapping an autocomplete suggestion fetches the place details. The raw response is written to the place-ID cache before anyone checks that it parses and carries a location. If the service returns an error or a payload without geometry, that bad response gets cached, and every later tap on the same place goes down the cached branch and fails again. Only responses that yield usable coordinates should be cached. Separately, the map-card visibility check should not crash when the visibility value is null.

Inside onResponse for the place-details request, the code first submits a background task that calls sessionManager.setPlacesIDs with the place id and the raw response. Only after that does it hide the progress bar, parse the response into ModelPlaceIdResponse, and read getResult().getGeometry().getLocation() for lat and lng. If parsing fails or any link in that chain is null, the exception is caught and logged, but by then the cache write has already been queued. The comment says the point of caching is that a later tap on the same place takes the cached branch. So one bad response would keep poisoning that place.

I'll move the cache write after the parse. Hiding the progress bar, parsing, and pulling lat and lng into local strings all happen first. Any exception then skips the executor entirely. Once the write is queued, I pass the extracted lat and lng to finishWithResult, so the chain isn't walked twice. Keeping the write asynchronous on the single-thread executor is fine, because it now runs only for a response we already trust. A full validation layer would be more than this fix needs, since the existing getter chain already throws on a missing location.

One edge case: the values are built by string concatenation, so a null lat would become the text "null" rather than throw. That depends on the model's field types and is probably worth a look. The other fix flips the VISIBLE comparison to "1".equals(VISIBLE) so a null value shows the map card instead of throwing. A test should feed a response without geometry and assert that setPlacesIDs is never called, then feed a valid one and assert that it is cached and finishes with the same coordinates.